ConventionTask, which renders convention items, still uses the old `core.Threads` helper to post its delayed retry, and calls `updateData` on the convention view. The task should schedule through the shared app scheduler and call the view's method that refreshes only the visible items. Its behaviour should not change.

ConventionTask is a Runnable that works through cases. Cases 2 and 3 refresh the convention view's items with `view.updateData(null)` and align `headerScroll` to the X scroll of `timelineScroll`. In case 4, if the rows are not yet measured, it reposts itself through `Threads.postDelayed` with 200L. Other classes now schedule their delayed work through `app.core.StateHolder.postDelayed`, so I switch the import and the retry call to that. The retry keeps a fresh `ConventionTask(view, 4)` and the same 200L delay. The view's refresh method is now named `updateVisibleItems`, so both call sites change with it, and the null argument stays.

I still need to check that BelsatroConventionView really provides `updateVisibleItems(null)` and that `StateHolder.postDelayed` runs on the same thread `Threads` used, since the task touches views. A test should pin down two things. Case 4 reposts itself after 200 ms until the rows are measured. Cases 2 and 3 still sync the header scroll and refresh the visible items.